StatisticsAdBean carries a number of public setters that nothing in production ever calls. Examples are setBidType, setVAdPosName, setAdpoolAdposId, setTodayImpTimes, setTotalImpTimes, setUnitRequestNum, setUnitRequestType, setShowLimit, setWtfLevel, setAutoStrategyType, setAdPoolCachePlacementEcpm, setCachePrice and setOpenShare. They make the bean's writable surface look wider than it really is, and they mislead readers about which statistics fields callers actually populate. Please trim the bean down to the accessors the code base really uses, along with similar dead accessors elsewhere. The build, the reported events and the existing tests should stay intact.

StatisticsAdBean is a plain holder. Each field has a one-line getter and, for most fields, a one-line setter. Many of the setters have no production callers. These include setBidType, setVAdPosName, setAdpoolAdposId, the impression counters setTodayImpTimes and setTotalImpTimes, setUnitRequestNum, setUnitRequestType, setShowLimit, setWtfLevel, setAutoStrategyType, setAdPoolCachePlacementEcpm, setCachePrice and setOpenShare. Several neighbouring fields already expose only a getter, for example impressionType, impressionOrder, promotionPrdEcpm and predict. So a getter-only field is an existing pattern in this class, not something new.

The clean-up is to delete those setters outright and leave every getter where it is. The statistics code probably still reads these fields when it builds events, so the getters have to stay. The fields themselves stay too, since the getters return them. I am not going to turn the fields into constants or drop them. Whatever assigns them now, whether class-internal code or the defaults, should be untouched. I also won't swap the setters for a builder or constructor arguments. That would be a redesign, and the point here is only to stop advertising writes nobody performs.

Before deleting a setter I need to confirm it is really unused, and a text search for the name is not enough. If any JSON mapping or reflection-based copying populates this bean by bean-property setters, removing them would silently leave those fields at their defaults. That still needs a look. If such a path exists, the affected setter has to stay.

There is one known caller among the tests. StatisticsHelpTest calls setAdPoolCachePlacementEcpm(80) on the shown bean and then asserts that cache_placement_ecpm in the Mustang_ad_impression event equals 80. With the setter gone, that setup line and its assertion both go. The rest of the test stays as it is: best_waiting from setStratifyBestWaiting(3000), the M_session_id from the AdShowRecord, is_fill, and the empty impression-error check. This does mean the test no longer pins cache_placement_ecpm. That is acceptable only because no production code sets the value through this setter. I should double-check that before accepting the lost coverage.

The same trimming applies to a few sibling classes. In WxUserLoginResult, setCurrentCity and setCurrentIp go and the getters stay. In StratifyGroupParams the direction is reversed: getStgId has no readers, so the getter goes and setStgId stays. I'll treat each accessor on its own usage rather than applying a blanket rule. There are probably more such spots in the project, and they should be handled file by file the same way.

For verification, the whole module and its tests must still compile. That is the real proof that no caller of a removed accessor remains, including any in other modules that depend on these classes. The adjusted StatisticsHelpTest should still pass with its remaining assertions on best_waiting, M_session_id and is_fill. No new test is needed, because behaviour that production code relies on should not change. If the reflection or serialization check turns up a consumer, a round-trip test for that bean would be the right thing to add before removing anything further.